In the module settings screen, when I toggle one of the module checkboxes and saving the setting fails, either because the settings file can't be updated or because the request errors out, I see an error toast but the checkbox can be left looking changed. It should return to its previous state so the screen matches what is actually saved.

Each of the three toggle handlers in ModuleSettingFragment works the same way. It fires an async update with the current isOnSelect value. When the callback returns true, it calls setStyleByStatus(checkBox, !isOnSelect), and the first two handlers also call showRestartMessage. When the callback returns false, it only shows the main_update_setting_file_failed toast, and onFailure only toasts the message. Nothing in those paths touches the checkbox. If the widget has already flipped its own visual state on click, which is probably the case for a CheckBox, a failed save leaves it showing the new value while the stored setting keeps the old one.

The simplest fix is to call setStyleByStatus(checkBox, isOnSelect) in both the false branch and onFailure of all three handlers, so the box is redrawn to its pre-click state. I'm leaving the success path alone, and I'm not moving the style update to happen optimistically before the request, because the current design applies the new style only after a confirmed save and I want to keep that. setStyleByStatus probably sets both the checked state and the appearance, but I still need to confirm it sets the checked state explicitly and not only the styling. A test should simulate a false result and an onFailure for each handler and check that the checkbox ends up matching the original isOnSelect. It should also check that a true result still flips the checkbox.